In the BBPS category-loading code of BbpsLatestActivity, the local Volley request is named stringRequest even though it is a JsonObjectRequest that expects a JSON object. The name misleads anyone reading or changing this code about what the request returns. It should carry a name that matches its type. Behaviour must not change.

The method fills bbpsModels, shows a progress dialog and builds a JsonObjectRequest as a GET to the catalogue categories endpoint. Its listener receives a JSONObject. At the end it sets a DefaultRetryPolicy of 200000 ms with 1 retry and a 1.0 multiplier, then adds the request through Appcontroller.getInstance().addToRequestQueue. The local is called stringRequest, probably a leftover from a StringRequest pattern. That hints at string parsing that does not happen here and could lead someone to handle the response the wrong way.

I'll rename the variable to jsonObjectRequest. It is a local, so the only places to update are its declaration and the two uses at the end: setRetryPolicy and addToRequestQueue. The URL, method, listener, retry values and the existing comment about the worst-case timeout stay as they are. No other file depends on a local name. There is no behaviour to test. A build that compiles, plus the category screen still loading as before, is enough to confirm nothing shifted.